The Garmin Bluetooth module leaks resources in three cases. A second permission request while a dialog is still open leaves the first caller's promise hanging forever. Connecting again leaves the earlier GATT link open. A React Native reload leaves the link and the worker thread running. Every caller should get an answer, and reconnects and reloads should leave nothing open.

Today the permission helper stores `then` and `promise` in `pendingPermission` and `pendingPermissionPromise` before it asks the activity. A second call overwrites both fields. The first promise is then never settled, and the JS side probably waits forever. I settle the earlier promise with a "CANCELLED" rejection before taking the new one, since only the latest request stays pending. The USB module's permission path gets the same treatment.

In `connect`, after the BUSY guard, the code calls only `resetSession()`. That clears session state but never closes the existing `BluetoothGatt`. A reconnect therefore leaves the earlier link open, and its callbacks may still fire. `closeGatt()` already closes the gatt and clears `ready`, so I call it just before `resetSession()`. I keep it on the handler thread, like the other gatt work.

For reloads I override `invalidate()`. I post `closeGatt()` to the handler and then call `quitSafely()` on the thread. `quitSafely` still runs messages already queued, so the posted close happens before the looper stops. Calling `quit()` could drop it. The test should connect twice to one device and check that the first gatt is closed and the second is not.